Cash accounting FT creation decides whether to prorate by comparing the absolute adjustment amount to the signed total balance, and uses that signed balance for the factor. When the balance is negative, proration breaks. Proration should depend on magnitudes, so credit balances are handled correctly.

Right now the method takes the magnitude of the adjustment from getAbsoluteAdjustmentAmount() and compares it with totalBalance as returned. It checks isLessThan(totalBalance) and then divides by totalBalance.getAmount(). When the balance is negative, a positive magnitude is never less than it. So no proration happens and rows move at full value even when the adjustment covers only part of the balance. If the comparison did pass for some other reason, the factor would come out negative. The fix is to build a Money from the absolute value of totalBalance in the same currency. I use it both for the comparison and as the divisor, so both sides are magnitudes.

I keep the factor at full precision through mathCtx, with rounding only on each row amount, as today. Signs on the rows probably come from the retrieved GL records, not from the factor, but that still needs a look. The payoff-only and transfer-holding-balance variants need the same correction. A test should cover a negative balance with a smaller adjustment, which should prorate with a positive factor. It should also cover a negative balance with an adjustment equal or larger in magnitude, which should not prorate.